Several drawing helpers in DrawUtil have names that don't describe what they do, so callers are hard to read. drawScrollingText is what draws a menu entry. drawNumber draws a string of digits and '/' from an 11-cell image strip. drawCenteredText only centres when x is -1, and its real job is an outlined text draw with one-pixel offsets. drawDialog draws the form-24 popup. Give these helpers names that match their behaviour, in line with the wider renaming across the game code, and leave what gets drawn unchanged.

The DrawUtil helpers are named after one trait rather than their purpose. drawCenteredText centres only in the special case x == -1, using the 240-pixel screen width. Its defining behaviour is the outline: when shadow_color >= 0 it draws the text offset by one pixel right, left, down and up before the main draw. drawOutlinedString describes that better. drawNumber takes a String that can hold '/' and draws it from an 11-cell strip, where cell 10 is the slash, so drawNumberString fits. drawScrollingText is used for menu entries, so drawMenuItem. drawDialog renders form 24's frame, text area and optional buttons, so drawPopup.

I am renaming and not adding wrapper methods under the old names. The rest of the codebase is moving to new names at the same time (MainCanvas fields, Settings flags, UiLayout's playAnimation and drawAnimationAt), and keeping aliases would leave two vocabularies. Inside this file, the multi-line text helper calls drawCenteredText once per line on MainCanvas.gfx, so that call switches to drawOutlinedString. Signatures and bodies stay the same, so behaviour does not change.

Every caller in other classes must be updated. The canvas and menu code probably calls drawMenuItem, drawPopup and drawNumberString, and I need to check each one so nothing still calls a removed name. Since this is purely a rename, a clean compile is the main check. A quick screenshot comparison of a menu, a popup, a number display and outlined text (including the x == -1 centring case) would confirm the output is unchanged.